The tests for creating a batch leave two refusals unchecked. Pressing done with the name field still empty should show the "enter batch name" toast. Copying an existing batch and trying to save with no student selected should show the "select at least one student" toast and create no batch. Both guards matter to tutors, and tests should keep them from regressing.

Today refusesAShortNameAndATakenCode begins by typing "Abc" into et_batch_name, so the empty-name branch of CreateBatchActivity is never tested. I'll rename the test to refusesAnEmptyOrShortNameAndATakenCode. It will first click b_done on a fresh activity, expect the latest toast to be the enter_batch_name string, and idle before continuing with the short-name and taken-code checks as before. I idle because the click may post work that would otherwise leak into the next toast assertion.

The copy path needs its own test. I'll parse support.batch("SCI9") with Gson into a BatchBaseModel and pass it as param_batch_details, the same extra BatchDetailsActivity uses for its duplicate button. Then I wait for the code check, click b_done and idle. After that I click the first row of list_items; I assume the copied students start out selected, so that click probably deselects the only one, and that needs a check. Then I click b_save. The test should pin down two things: the toast is select_at_least_one_student_double_exclamation, and the fake server's "batches" array still has 2 entries, meaning no request slipped through. Checking the server data, and not just the toast, is what proves the refusal is real.